The radio-group listener for the local body type in AmbulanceProviderContactDetails is an inline lambda inside the onCreate setup. Because of that, the "pick the type from the checked button and reload the block list" logic cannot be reached from anywhere else. Other screens, such as RIP, HearseVan and BurialCremation, are getting static entry points so that listener and callback classes can drive this handling. This screen should expose the same kind of entry point. Behaviour must stay exactly the same: the same label matching, the same "A" fallback, and the same handling when the group is cleared.

Today the radio group gets an inline lambda. The lambda finds the checked RadioButton and ignores the event when the button is null or checkedId is -1, which is what a cleared group reports. It then matches the button text against "ALL", "Block" and "Municipality/Municipal Corporation" and sets localBodyTypeCode to "A", "B" or "L". It calls SPBlock(selectedDistrictCode, code) with the same code. Any other label falls back to "A". Exceptions are logged with the "onCheckedChanged:" tag. The logic itself is fine. The trouble is that, being a lambda, it has no name that an outside listener or callback class could call.

I'll move the body unchanged into a private instance method with the same (RadioGroup, int) shape as OnCheckedChangeListener. The registration then becomes a method reference, so it stays a one-liner. Next to it goes a public static method that takes the activity plus the group and checkedId and forwards to the instance method. This follows the pattern the other activities are getting, where a static method takes the activity as its first argument. One difference: those screens name the static method onLocalBodyTypeChecked, while here I name it handleLocalBodyTypeChecked, the same as the private one. Java allows this because the parameter lists differ, but it could be confusing, and I should decide whether to align the name with the other screens. I could instead write a dedicated listener class now. But the sibling screens route through static entry points, and a static forwarder keeps the state (localBodyTypeCode, selectedDistrictCode) in the activity, where SPBlock already reads it.

The edge cases stay exactly as they are. The non-short-circuit & in the null/-1 check is kept as is. It still evaluates both sides, and since the right side is only an int comparison, the behaviour doesn't change. The exact-text matching and the "A" fallback also remain, so renaming a button label in the layout would still silently change what is sent. The outer try/catch in the setup code still surrounds the registration. The inner try/catch moves into the method, so a failure inside SPBlock is still logged and does not escape.

Callers of the new static method need a look: the listener and callback classes elsewhere in the project are probably meant to call it. A test should check that each of the three labels sets localBodyTypeCode and calls SPBlock with the matching code, that an unknown label gives "A", and that checkedId -1 or a missing button leaves the code unchanged. It should also check that calling through the static method behaves the same as the registered listener.